The bulk fetch coroutine for menu sections is hard to read and maintain. Its base class, its interface, the result check, the empty defaults, request building, response access, resource closing and charset selection are all reached through short, unclear names. Nobody can tell what a call does without tracing it. Several sibling network actions have the same problem. I want this code written against the real Kotlin coroutine, collections, IO and OkHttp APIs it relies on, so reviewers can reason about it. Behaviour must stay exactly the same: results, failure messages, size limits and closing of responses and streams.

Today BulkFetchAction extends p4.i_2 and implements x4.e_2. From the invokeSuspend/create/invoke shape, these are probably the coroutine SuspendLambda base and a two-argument function interface. invokeSuspend starts with k4.s.Q(obj), which reads like the result-failure guard. A section without a service URL returns a Result wrapping k4.y.b, and buildUrl gets k4.z_2.b as its parameter map. From context those look like the empty list and empty map. The request is built with builder.i, builder.e and builder.c and run through RealCall's f(). The response is then read through execute.e, execute.f(), execute.h, body.k() and body.s().F(). Closing on error goes through k4.s.j, and the reader uses g5.a_2.a as its charset. None of this says what it does. Even the comment about the empty-URL case names k4.y.b, which explains nothing.

The cause is simple. The code calls library members under names that hide their meaning. I don't want to wrap these in local helpers, because that adds one more layer to decode. I'll spell each one as the library API it corresponds to. The base and interface become kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The guard becomes ResultKt.throwOnFailure. The empty defaults become CollectionsKt.emptyList and MapsKt.emptyMap. Request building becomes url, get and build. Execution becomes execute. Response access becomes code(), isSuccessful(), body(), contentLength() and source().inputStream(). The close-with-cause calls become CloseableKt.closeFinally, and the charset becomes Charsets.UTF_8. The value passed from invoke into invokeSuspend becomes Unit.INSTANCE. The RealCall constructor takes a third argument in the real OkHttp API. I'll pass false, the non-WebSocket case, since this is an ordinary call.

The control flow has to stay exactly as it is. The early-failure paths (HTTP error, null body, declared length over 2147483648L) must still produce the same Result.Failure messages. They must still close the response before returning, because no stream exists yet at that point. On the streaming path the nesting stays reader, then input stream, then response. Each layer closes itself with the cause attached when something throws and closes normally otherwise. I'm not touching the size comparison or the CountingInputStream wrapping, and I'm not changing how items are parsed from the reader. The comment on the empty-URL case should name emptyList so it matches the code.

Edge cases to watch: a null service URL must still return a successful Result with an empty list, not a failure. A null buildUrl must still fail with "Invalid service URL". A missing body must still produce "Empty response". For a length above the limit, the message must still include the byte count and the section. I also need the InputStreamReader to keep decoding as UTF-8.

The same aliases appear in the sibling actions. SubtitleDownloadAction, AuthenticationCheck and FetchCategories use the same request, response and close calls, plus a blank-string check and a no-when-branch exception. I'll convert them in the same pass so the names stay consistent. Other callers of these aliases probably exist elsewhere in the project and still need a look.

A test should drive BulkFetchAction against a mock server and pin down several cases. A section without a service URL yields an empty-list success. A non-2xx code yields "Request failed: " plus the code. A declared Content-Length above the limit fails before any read. A normal body parses into the expected items. In every case the response ends up closed. A test on invoke should confirm that it creates a fresh instance and runs it to a Result.